The sign-up screen's binding is reached through an extra abstract layer with an unclear name, `eb`. `SignUpActivity` has to cast its binding to that layer to reach the form's checkboxes, edit texts and check icons. The screen should work with its own binding type directly, with no intermediate class, so the sign-up code reads plainly and is easier to maintain. Its behaviour must stay exactly as it is now.

Today `ActivitySignUpBinding` extends `eb`, and `SignUpActivity` casts its binding to `eb` in `initView`, `updateAgreeAllState`, `onSingleClick` and `onCheckedChanged`. Through that cast it reads the short names: u to B for the eight agree boxes, D and u0 for the email and name edits, and G, I, Z and t0 for the check icons. `eb` only supplies those fields, so the indirection costs a cast to a class with an unclear name and gives nothing in return.

I'll have `ActivitySignUpBinding` extend `ViewDataBinding` directly. It will declare u, v, w, x, y, z, A and B as `AppCompatCheckBox`, D and u0 as `AppCompatEditText`, and I, t0, Z and G as `AppCompatImageView`. Each cast in `SignUpActivity` becomes a cast to `ActivitySignUpBinding`, and the import changes to match. The doc comment drops its mention of `eb` but keeps the mapping from short names to views.

I keep the short names for now, even though descriptive fields such as `agreeBox1` and `nameEdit` already exist. Renaming every call site in `SignUpActivity` together with this step would mix two changes. The new fields are plain mutable fields. I still need to check where they get assigned, probably in the constructor or in `SignUpBinding`, so they point at the same views as their long-named twins. Otherwise `updateAgreeAllState` and the email check would read null.

Whether anything else still refers to `eb` also needs a look before I drop it. A test should open the sign-up screen and check that the required boxes u, A and y drive the agree-all state. It should also check that the email check button and the name-and-z rule on complete behave as before.